The charge-station filter view, and several other screens in the "near" module, depend on classes named `b.f.b.g`, `b.f.b.i` and `b.j_2`. These names say nothing about what they do, so the code is hard to read and maintain. The view should use clearly named, standard Kotlin runtime helpers instead. Its behaviour must stay the same, including rejecting a null listener.

Right now `ChargeStationFilterView` imports three classes with unclear names. It carries an `@j_2` annotation on the class, on `FilterConfirmListener` and on `Companion`. The `Companion` constructor takes a `g` marker argument, and `setFilterConfirmListener` calls `i.b(filterConfirmListener, "listener")`. From the usage, `g` is probably just a marker type for the synthetic constructor, and `i.b` with a value plus name is probably a parameter null check. Those are exactly the jobs of `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkParameterIsNotNull`. I'll switch to those. I'll drop `@j_2` entirely, since nothing in this class reads it and its purpose is unclear. I'd rather not rename `b.*` in place, because the Kotlin runtime names are what readers will recognise.

The same `i` helper is overloaded elsewhere. With a value it checks an expression in `MapContentView` and `NearStationDetailActivity`. With only a name, in `NearMainActivity`, it throws for an uninitialized property. So each call site needs the matching `Intrinsics` method, not a blanket rename. I still need to confirm that no remaining file references `b.f.b` or `b.j_2`, and that the Kotlin stdlib is on this module's classpath. A test should pin down two things: `setFilterConfirmListener(null)` still throws with "listener" in the message, and a non-null listener is stored and receives `onConfirm` from the OK button.